PendingReceiptFlagFactory and its sibling factories are typed against the unclear types b.a.d_2 and javax.a.a_2 rather than Dagger's Factory and the standard javax.inject Provider. They should use the real injection types so they fit the rest of the dependency-injection wiring.

Today PendingReceiptFlagFactory implements b.a.d_2 and holds its ReceiptRepository dependency as javax.a.a_2. get() hands that field to the static provideInstance, which calls get() on it once and builds a new PendingReceiptFlag each time. The behaviour is fine, but the declared types are unclear names. They probably do not line up with what a Dagger component expects from a factory. I am retyping the class as dagger.internal.Factory and the field and provideInstance parameter as javax.inject.Provider<ReceiptRepository>. The construction logic stays exactly as it is. I am not adding wrapper or adapter types, because that would keep the unclear names alive.

The same retyping has to happen in every factory that uses these names, such as FilterStateSourceFactory, RefinePresenter_Factory and ReorderPastOrderUseCaseFactory. Callers of provideInstance also still need a look to confirm they now pass javax.inject.Provider instances. A test should check that each get() returns a fresh instance built from the provider's value.